The audio-player calls and handler cases in this question-type fragment use bare numbers such as 36866 and 16647. Nobody can tell from these which play mode or which message they mean. The same values are repeated across several screens. The code should state its intent by name so the screens stay consistent and are easier to maintain.

In this fragment, `playAudio` and the seek bar's `onStopTrackingTouch` both call `audioPlayer.playUrl(36866, …)`. The handler's `case 16647` shows the download-sound-failed toast. Nothing at these call sites explains what the numbers mean. Other screens probably pass 36865 in some places and 36866 in others, and a wrong digit would compile without complaint. I want Mp3Player to own these values as named constants. A mode of 36866 becomes `Mp3Player.MODE_LIST`, and the load-failure message 16647 becomes `Mp3Player.MSG_LOAD_FAILED`. I am keeping the numbers inside Mp3Player rather than making a separate constants holder, so the player is the single source for its own protocol.

The constants must keep exactly the old values, or the handler switches and mode checks will stop matching. Since the case labels become references, the constants must be static finals, so `switch` still compiles. The other players and handlers that use these codes need the same renaming. The rest of this handler, such as the sdcard toast and the 999/1000 poll, I leave as it is. A test should check that each new constant equals its old literal and that a load failure still produces the toast.